The "incorrect old password" case is signalled by a bare literal 1. The code that throws the UserManagementException and the action that checks for it each hard-code this number. The two sides should share one named exception type, so they cannot drift apart and readers can see what the code means.

Today UserManager throws a UserManagementException with type 1 when the old password entered doesn't match. PasswordChangeDispatchAction compares getExceptionType() against 1. On a match it adds the "error.incorrect.old.password" message and forwards to INCORRECT_OLD_PASSWORD_ERROR. Any other type goes to the generic error forward. The meaning of 1 lives only in comments on both sides. If either number changes alone, a wrong password quietly turns into a generic error.

The exceptions package already has FDRExceptionTypes, so the type belongs there as a named constant, USER_MGT_ETYPE_INCORRECT_PASSWORD, which both classes use. The alternative is a local constant in each class, and that would repeat the very duplication I want to remove. The constant's value has to stay 1, because other callers or tests may still compare against the raw number; those are worth a search. A test should check that a wrong old password still reaches the incorrect-old-password forward, and that any other exception type still goes to the generic error path.